The nickname editing screen filters out punctuation and caps the nickname length, but its text-watcher and length-check code is hard to follow. The variable names say nothing about their purpose: a field called `digits` actually holds punctuation symbols, `tmp` is the previous text, `isFuhao` has a meaning many readers won't recognise, and `b` is the range-check result. I want these renamed so their purpose is clear, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same characters stripped, the same 10-byte cap, the same toasts.

Here is what the watcher on `cetNickname` does now. `beforeTextChanged` saves the old text into `tmp`. Then, when `isFirst` is false, `afterTextChanged` compares the new text against that saved text. If they differ, it builds a copy without any character that appears in the `digits` string and sets the flag `isFuhao` when it drops one. If something was dropped, it stores the cleaned text back into `tmp` and calls `setText` with it. Otherwise, if `limitInputLength` reports that the byte length is outside 0 to 10, it truncates with `getLimitInput(..., 10)` and sets that instead. `limitInputLength` returns `b`, which is true only when the length from `XsqTools.getByteLength` lies within `[min, max]`, and it toasts when the length exceeds `max` and `tell` is set.

The trouble is purely readability. `digits` is actively misleading, since the string holds ASCII and full-width punctuation and no digits at all. `tmp` hides the fact that it holds the text from just before each change, which `afterTextChanged` compares the new text against. The value stored before `setText` does not survive, because `setText` re-runs `beforeTextChanged`, which overwrites it with the text being replaced. The names I'll use are `symbols`, `lastText`, `hasSymbol` and `inRange`, each saying what the value means.

The code hints at deeper fixes. The symbol string could become a class constant, or the filtering could move into an `InputFilter`. I'm deliberately not doing either here. A pure rename keeps the review trivial and cannot change behaviour, and restructuring the watcher deserves its own change. Everything renamed is either a field of the anonymous `TextWatcher`, a local inside its `afterTextChanged`, or a local inside the private `limitInputLength`, whose signature stays the same. So no caller elsewhere needs touching. The same kind of renaming is happening in the withdrawal, login and registration screens, each staying local to its own file.

What a test should pin down is that behaviour is identical. Typing a character from the symbol set should leave the field without it. Input longer than 10 bytes should be cut back and show the max-length toast. A normal short nickname should pass through untouched. The write to `setText` should not cause repeated rewrites, because the text it writes back is already cleaned, exactly as today.